TopicsManagerImpl and its sibling topics classes refer to the platform Topics API through opaque names like `b.a_2` and `b.c_2`. Anyone reading or maintaining the code cannot tell which platform types are involved. The code should name the real Android AdServices topics types so its dependencies are clear.

Right now TopicsManagerImpl takes a `c_2` in its constructor and hands it to AbstractTopicsManager. Its `processResponse` override takes an `a_2`. Both come from package `b`, and nothing in those names says they are the platform TopicsManager and GetTopicsResponse. The class already has its own `GetTopicsResponse` and `TopicsManager` in `app.topics`. So if I import the platform ones directly under their own names, they clash. That is why I import them with aliases, `PlatformTopicsResponse` and `PlatformTopicsManager`. This is clearer than fully qualifying every use.

The override has to match the base signature exactly. So AbstractTopicsManager gets the same alias swap, and so does TopicsManagerFallback's constructor. The bodies stay stubs that throw, so behaviour does not change. The check is simply that the whole topics package compiles. Other opaque imports elsewhere, such as the media3 listeners, are being renamed at the same time. I'll make sure no file still refers to `b.a_2` or `b.c_2`.